When a BLE reconnect fails, the reconnection screen decides what to do based on the foreground activity. It gets that activity through an unclearly named helper, a_2.a(), from the blankj utilcode package. That makes the failure routing hard to read and to check. Use the library's normally named top-activity call instead, and keep the routing behaviour unchanged.

Today onConnectError calls a_2.a() and reads getClass().getSimpleName() to get the current activity's name. If that name is "ReconnectionBleActivity", it calls a_2.a().finish() to close the page. Then it reads getBlePowerForegroundState to decide whether to notify the BLE power page. The same pattern appears in LockControlPresenter for the 1004 check against "LockMainActivity", and there i.a(...) also wraps error-tip strings. The intent is clearly "top activity", so I use ActivityUtils.getTopActivity(), which is what the others switch to as well. The alternative is a local wrapper around the odd name, but that keeps an unclear call alive and spreads it further.

I only replace the import, the two call sites, and the comment's mention of the old call. The string comparisons, the bundle holding "ble_mac_address", and the foreground-state branch stay exactly as they are. Routing still depends on simple class names, as the comment warns, so any rename still breaks it. I have not checked whether getTopActivity can return null when no activity is resumed; the old call had the same exposure, and that still needs a look. A test should pin two things: when ReconnectionBleActivity is on top, a connect error finishes it; otherwise the failure is routed by the foreground activity.